The console's breadcrumb is put together by hand in every action. Each one passes its own list of texts and links, and that list doesn't always match where the page actually sits in the menu tree. For example, a thread pool page should show the server, then ThreadPools, then the pool. The create page should show a "New ThreadPool" step after its section. The breadcrumb should always follow the menu tree, so that it stays consistent with the menu.

Right now `navigate` takes a flat array of alternating texts and links. It always starts with the server name, linked to the appserver action. It appends each pair and then rebuilds the last item with a null link. Because the callers build these arrays themselves, the breadcrumb drifts from the menu. `SectionAction`, for instance, passes only its own node name, so the section loses its parent. The menu now has a tree of `MenuNode`s, and `MenuTree.path(nodeId)` returns the nodes from the root down to a node. I'll have `navigate` take a nodeId plus an optional new-entry label and walk that path instead. Every step gets the node's label and its link, except the last, which gets no link. When a new entry is given, no path node counts as last, and the new entry is appended without a link. An unknown id gives an empty path, so the breadcrumb is empty or holds just the new entry. The old code never had an empty list, since it always added the server first.

Every caller has to switch to the new signature: `AppServerAction` with the ApplicationServer id, `SectionAction` with its nodeId, and probably the thread pool and other list actions too, which should pass "New ThreadPool" on create. A test should load a thread pool page and check that the breadcrumb runs server, then ThreadPools, then the pool as plain text. It should also check that the create page ends in "New ThreadPool".